On the option edit page, the 自动计算 (set-all) button fills each client type's price from the order price that was loaded, not the one currently typed in the field. After editing the order price, the computed prices are wrong. They should follow the edited value.

The set-all listener in MOptionsModifyFragment computes each level's whole price, where its type_percent is numeric, as its type_percent over 100 times Double.parseDouble(optionsData.getWhole_price()). That is the model value from when the page loaded. Whatever the user has typed into wholePriceV is ignored until save, so editing the order price and then pressing the button silently uses the stale figure. I want to read wholePriceV's text at click time rather than push field edits into optionsData on every keystroke. That keeps the change local to the button. An empty field would make parseDouble throw. So I stop early with the same dinghuojia_ge3 toast the save uses. Other non-numeric input still throws, and the comment should say so plainly.

In the test, I open 薯片 and the option page for row 1, then wait until cat_d shows 番茄味. I type 10 into od_price_d and click price_d. The first row's min_price should read "10.0", since the percentage is 100 here, rather than a value derived from the loaded 6.50.